The dp-to-pixel conversion used by the daily chart loader comes from a general collection helper class, and the chart data type lives in an app-internal package. Sizing should come from a dedicated display/density utility, and chart data should come from the shared chart package. The daily forecast chart must keep its existing sizes and font scaling.

Today DailyDataLoader sizes the chart by calling CollectionUtils.dpToPx with 70 and 100 dp. It truncates both results to int and passes them to chartView.setValues along with fontScale * 1.2f. Unit conversion has nothing to do with collections, and other callers are moving off that helper. The hourly chart builder, the settings window, and the multi-task runnable already switch to DensityUtils.dpToPx, and the hourly chart builder also to chart.ChartData. So this loader should follow the same pattern instead of keeping a second path to the same conversion.

In this file the fix is only a pair of import swaps plus the two call sites. The padding and circleRadius values, the int truncation, and the font-scale logic (the -1.0f check, then 1.2 applied twice) stay as they are. I still need to confirm that chart.ChartData matches the type chartView expects, and that DensityUtils.dpToPx returns the same float for the same density. A test should check that a 70 dp and 100 dp input at a known density gives the same pixel values as before.